The settings activity reaches its fragment manager through calls with unclear short names (D(), j0, q(), c, x, h, l). They say nothing about what they do, and the activity only works if those names resolve. It also imports ReciterListFragment from the `ui` package, but that class belongs under `app.ui.reciter`. The activity should use the standard, readable AndroidX fragment API and the correct import. Showing, finding, refreshing and returning results from settings screens must behave exactly as before. This matters so the screen builds cleanly and can be maintained.

Right now ActivitySettings does all its fragment work through a few opaque calls. In onCreate, D().l(...) registers a callback that calls refreshFragment. In saveResult, refreshFragment and onNewIntent, D().j0(ResourceIds.frags_container) looks up the current fragment. In showFragment, D().q() opens a transaction, then c(...) puts the class into the container with extras and its simple name as tag, x(true) turns on reordering, and h() finishes the transaction. From how they are used, these are probably getSupportFragmentManager, addOnBackStackChangedListener, findFragmentById, beginTransaction, add, setReorderingAllowed and commit. BaseReciterFragment.navigateTo has the same pattern, and I am converting it there too.

I will write each call as its named AndroidX equivalent and change nothing else about the logic. In showFragment I keep add rather than replace, because the current call puts the fragment into the container instead of swapping it out. navigateTo uses replace, and I should not copy that here. I commit asynchronously with commit, not commitNow, because the non-backstack branch depends on runOnCommit(this::refreshFragment) running after the transaction applies. The tag stays cls.getSimpleName(). Per the comment in onNewIntent, fragments are matched by that simple name, so it has to stay stable.

The ReciterListFragment import moves to app.ui.reciter, next to the existing ReciterPickerFragment import. I should check that nothing else in this file still expects the old `ui` location. saveResult calls getResult(this) on SettingsFragment. Since SettingsFragment2's override is now named getResult instead of buildResultBundle, I need to confirm that the base class declares getResult, so the cast-and-call resolves to the subclass implementation. The ReciterDetailFragment import still points at `ui`. I'll leave it alone, but it probably deserves a look.

A test should check four things. Popping the back stack calls refreshFragment, so the header is rebuilt for whatever fragment is now on top. A showFragment call without replaceBackstack still refreshes the header after the commit. saveResult finds the SettingsFragment in frags_container and sets its result bundle on the intent. onNewIntent should also still find the current fragment and, when the destination class is unchanged, pass the new extras to it rather than creating a new one.